The CSJ native express ad view has three problems. Its method calls from Dart never complete, unknown methods go unanswered, and a render failure is only logged, so Dart is never told there is no ad. After "closeAd" the view also keeps handling calls. Dart should get a reply to every call and a "noAd" when rendering fails, and a closed ad should stop responding.

In NativeExpress, onMethodCall handles "showAd" by calling showAd() and "closeAd" by calling dispose(). It never touches result, so the awaiting Dart futures never complete. Any other method name is silently dropped. dispose() destroys mTTFeedAd but keeps the reference and leaves the channel's method call handler installed, so a later "showAd" would still reach showAd(). onRenderFail only logs, so the Dart widget can wait forever on an ad that will never show.

I'll answer showAd and closeAd with result.success(null) and send result.notImplemented() for anything else. I'll null out mTTFeedAd after destroy and call channel.setMethodCallHandler(null) in dispose. In onRenderFail I'll send "noAd" through Utils.invokeMethod, the same way load failures presumably already report it. Banner, Splash and the Java views need the same reply and noAd handling so behaviour stays consistent. A test should check that a render failure produces exactly "noAd()" on the view's channel.